The app's location engine provider is still wired to the generic default implementation. The Balad-specific location engine should be the one the app uses, so that location resolution follows the app's own behaviour. Jamming-aware fallback and the existing scan and geolocate inputs must keep working.

In AppProvidersModule, the method that provides the LocationEngineProvider builds a DefaultLocationEngineProvider. It passes in geolocateDataSource, cellWifiScanner, a lambda that reads braneNorStateHolder.getState().isJammingDetected() on every call, and dispatcherProvider.io(). The only thing I need to change is which class gets built. Because the binding's return type is the LocationEngineProvider interface, callers do not notice the swap. The smallest step is to construct BaladLocationEngineProvider in that same spot with the same arguments and to change the import to match.

I am assuming BaladLocationEngineProvider already exists in app.storage2, implements LocationEngineProvider, and has a constructor with the same four parameters in the same order. I still need to confirm that. The jamming lambda has to stay lazy so detection tracks the current GNSS state. I keep it as it is, along with the comment above it. A test should check that the provided instance is the Balad type and that a jamming change after construction is seen.